The talk service hardcodes the server address in three places: the API endpoint and the two cookie lookups used by the POST and GET helpers. Because of this, a run cannot be pointed at a different server, such as a local or test server, without editing the source. The server origin should come from one place. It should default to the current address and be overridable for a run through a system property, so that tests and the web app shell all reach the same server and share its session cookies.

Right now TalkService builds API from a literal origin. The post and get helpers each call CookieManager.getInstance().getCookie with that same literal string, so the WebView's session cookie is attached to background requests. Those three copies have to agree. If anyone changes one, the cookie lookup silently stops matching and requests go out without the session. get would then see 401 and return null.

I'll add a single static SERVER field, read from System.getProperty("ttalk.server") and falling back to the existing origin. API becomes SERVER plus "/talk/api.php", and both cookie lookups use SERVER. A system property fits better than an Android resource or build config here. Robolectric tests run on the JVM, where a property can be set before the class loads, and the field stays a plain static that other classes can read. The catch is that the value is fixed when TalkService is first initialised, so the property has to be set before any code touches the class. The value must be a bare origin with no trailing slash, or the concatenated paths get a double slash.

Other code should build its URLs from the same origin. MainActivity's load should use TalkService.SERVER plus "/talk/", with the room, call and acc query appended, so the WebView and the service share cookies. Tests should compare the loaded URL against TalkService.SERVER rather than a literal. They should cover the launcher start, a notification intent that carries an encoded room name, a call id and acc, a later new intent, and the boot receiver starting the service.